The profile details binding class does not build against the rest of the app. It declares its name and phone LiveData holders with an unclear type, `androidx.lifecycle.w_2`, and writes user input back through an equally unclear method, `o`. Neither matches the lifecycle API the view models use. The related bindings and view models are being moved to the standard LiveData types at the same time. I want this binding to compile against those view models, and typing in the two OTP inputs should still update the view model. Without that, the profile screen cannot build or keep its two-way binding.

Right now the binding treats the two text holders on `ProfileDetailsViewModel` as `androidx.lifecycle.w_2<String>`. That covers the field-change handlers `onChangeNameLiveData` and `onChangePhoneLiveData`, the casts in the local-field switch for slots 0 and 1, and the locals declared at the top of `executeBindings`. The two inverse-binding listeners fetch `getLastNameLiveData()` and `getFirstNameLiveData()` from the view model and hand the text from `firstOtpInput` and `secondOtpInput` to `.o(callbackArg)`. I can't tell from the code what `w_2` or `o` are meant to be, and nothing in the lifecycle package I rely on resolves to them.

The view models are moving to `MutableLiveData`. `BankTransferViewModel` is switching its getters to `MutableLiveData` as well, and the sibling bindings for business verification and communication address are switching to the same type. `getLastNameLiveData()` and `getFirstNameLiveData()` probably return `MutableLiveData<String>` as well, but I still need to check the view model itself. Once they do, every declaration and cast here has to name that type, or the assignments and casts stop compiling.

The write-back needs a concrete method. `MutableLiveData` offers both `setValue` and `postValue`. `BankTransferViewModel` uses `postValue` because its values arrive from background subscriptions. These listeners fire from a view's text change on the main thread, so `setValue` is the right choice. It updates the value synchronously and notifies observers straight away, which keeps the binding's round trip predictable. `postValue` would defer the write to a later main-loop pass, and a second keystroke could overtake it. I'm keeping the null checks on the view model and on the returned holder exactly as they are.

The dirty-flag logic stays as it is. A change on field 0 of either holder still sets its bit under the lock, the slot numbers in the switch still map 0 to the name holder, 1 to the phone holder and 2 to the view model, and the `0xf` mask check in `executeBindings` is untouched. The comments say slot 0 is registered with `getLastNameLiveData` and slot 1 with `getFirstNameLiveData`, while the handlers are named for name and phone. I'm not renaming anything here. I only want the types to line up.

One edge case is the cast in the field-change switch. It is an unchecked generic cast to `MutableLiveData<String>`, so the type parameter isn't verified at runtime. If the registered object is a `LiveData` that is not mutable, the cast throws `ClassCastException`, not a compile error. That makes it important for the view model's getters to really expose `MutableLiveData`, not just a read-only `LiveData`. The layout expressions and the base `ProfileDetailsBinding` class probably need a look too, so that the registration calls pass the same objects.

A test should bind a real `ProfileDetailsViewModel` and type into each OTP input. It should then assert that the matching holder's value equals the entered text right after the callback, which pins down the synchronous `setValue`. It should also change each holder's value and check that the binding marks itself dirty and rebinds. Finally, it should cover a null view model and a null holder, where a keystroke should be ignored without throwing.